The network-failure message in ChainInterceptor is looked up by a bare numeric resource ID. This breaks silently whenever resource IDs shift, so the wrong text or a crash could follow. The message should always resolve to the intended network-error string.

When a chain fails, ChainInterceptor checks that the application context is non-null. It then calls context.getString with the literal 2131689571 and writes the result into the Response bean with setMessage2 before serializing it. That literal is just a generated resource ID, and nothing ties it to a name. If resources are added, removed or reordered, the number can point at another string or at nothing, and the compiler won't catch it. I'll reference R.string.network_error and import com.jalvetro.app.R, the same way I'm treating the other getString literals across the cast, toast, share and login-check code.

I need to check that network_error exists in the string resources and really is the text the literal pointed at. Otherwise the build fails, or users see a different message. The null check on context stays as it is. A test should trigger a failing chain and assert that the serialized Response message equals the localized network_error string.